The network location provider's test suite never checks what happens when the location server cannot be reached but offline location data is available. With the offline-location config switch turned on, the provider should answer a request from downloaded offline data and not fail. Today nothing pins down that fallback. A regression could pass unnoticed: the provider might return nothing, wait until timeout, or report the wrong source. A test is wanted. It should enable offline location, let the offline data download from the local test server, make the server unreachable, request a fix, and check that the fix reports the offline source.

The test class already sets up a started provider with `start(...)`, requests fixes with `request(...)`, waits for them with `awaitFixes`, and stores them in `fixes`. It talks to a local `TestServer`, and it toggles configs such as `c_m_q` through `CollectConfig` in a try/finally block. No test covers the branch where the server is down and offline data should serve the request. I want one that runs the whole path end to end, driven by the real engine, without stubbing internals.

Getting offline data onto the device is the hard part. The config switch is `f_o_l`. I write it as "true" into the `configv1` shared preferences before `start("amap")`, so the engine reads it at startup. I also mark Wi-Fi as connected through the `ConnectivityManager` shadow, because the download probably needs a network. The engine arms the download as an alarm whose operation carries the action `miui.action.metoknlp.TIME_DOWNLOAD`. I fire that alarm myself instead of waiting for real time to pass. The engine sets the alarm on its own thread, so I can't expect it right after idling the main looper. I poll `ShadowAlarmManager.getScheduledAlarms()` up to 100 times with 50 ms sleeps, and I filter on alarms with a non-null `operation` whose saved intent has that action. I do the scan-results broadcast and the main-looper idle first, which probably gives the engine the trigger it needs to schedule work.

After `fireAlarm`, the download runs against the local server. I poll `LocationCacheWrapper.getInstance().getLocation(1, false)` until it is non-null, idling the main looper each time, with the same 100-by-50 ms bound. I'm taking a non-null result as the sign that offline data is ready. That is an inference, and I'll check it against the cache code. Once the data is in place I override `persist.sys.metoknlp.server_url` to port 1 on localhost so online lookups fail fast. Then `request(1000)` and `awaitFixes(1, 15000)`. The assertion is that `getExtras().getInt("source")` equals 3. I'm assuming 3 is the offline source code, and that needs confirming where source values are assigned.

Cleanup must not leak into the other tests. In the finally block I restart `TestServer` and set `f_o_l` back to "false" through `NlpConfig.getInstance().applyRemoteConfig`, the same pattern the existing test uses for `CollectConfig`. I still need to check whether the server URL override gets reset by the existing per-test setup. If it doesn't, the finally block should restore it too. Using `download.get()` means a missing alarm fails loudly with `NoSuchElementException`, which is an acceptable failure signal.

The imports this test needs are `AlarmManager`, `ShadowAlarmManager`, `Optional` and `LocationCacheWrapper`. No production code changes. The test pins down two things: the download is scheduled once the switch is on, and an unreachable server still produces a first fix marked with the offline source.